Click handlers across the activities store the clicked view's id in a variable named `i`, which reads like a loop counter and hides what is being compared. Readers should see at a glance that the handler branches on a view id, with behaviour left exactly as it is.

In `onViewClicked` the handler takes `targetView.getId()` into a local called `i`. It then compares it with `R.id.tv_send_msg` to start a private chat, or with `R.id.container` to open the seller info page. The name `i` tells nothing, and next to `position` it looks like an index, which is confusing because the comment already warns that `position` has to match the adapter's data. Renaming the local to `id` makes the branch conditions read naturally. It is a pure rename with no change in control flow or values, so I leave the `sellers.get(position)` lookup and its caveat untouched.

The same pattern appears in other handlers, such as `onClick` in AdvanceScanActivity, so I apply the same rename there for consistency. There is probably more in files I still need to sweep. No behaviour changes, so existing click tests, if any, should pass as they are. Compiling cleanly is the main check, along with making sure no `i` reference is left behind.